When a poll analyzer's hour is summarized from its minutes, the hour's accumulated vote total (the ".acc" key) comes out wrong. Each minute's ".acc" bin already holds every vote since the poll began, so adding them together counts the early votes again and again. The hour's ".acc" should equal the running total at the end of the hour, while the plain per-option counts should still sum normally. Reports built on hourly or coarser summaries depend on this total being right.

Today the summarize step in CommonAnalyzerBase walks the source bins and calls target.add(bin) on each matching target bin. That is right for ordinary counters. PollAnalyzer, however, keeps two bins per key: a plain count and a key with the ACCUMULATED suffix that holds a running total. Adding the running totals of several minutes into one hour, on top of whatever total the hour group may already carry from setupNewTimeBinGroup, inflates the result. The plain counts are fine and must stay summed.

I want the fix local to the poll analyzer, not a special case inside the generic summarize loop. So I route the add through an overridable protected method on the base class that still calls target.add by default. PollAnalyzer overrides it: keys not ending in ACCUMULATED go to the default, and accumulated keys keep the larger of target and source. Running totals only grow, so the largest is the latest, and this needs no ordering of the source groups. Taking the maximum also copes with a target that already holds a carried-over total. That total is probably never above the minutes' totals, but I still need to confirm how setupNewTimeBinGroup seeds the next group.

The test needs a configured hour that is summarized from MINUTE. So the analyzer helper in ManagerAnalyzersTest gets property overrides in pairs on top of the shipped definition. I cast votes in three separate minutes of one hour, two for option 1 and one for option 2, plus one vote past the hour so the summary runs. Then I check that both poll_1_5/0/1 and its ".acc" read 2 for that hour. The test pins down both behaviours: plain counts still add, and the total is not double-counted.